The profile screen's menu rows for languages, certificates, topics and following pass their icons to `ProfileMenuItems.navigationItem` as bare integers such as 2131231650, not as drawable resource references. Nothing in the code ties these numbers to a drawable. If resource IDs are reassigned in a later build, the rows can quietly show the wrong icon or crash, and a reader cannot tell which icon each row uses. Each of these rows should refer to its icon through the generated `R.drawable` class, so the build checks the link and IDs stay valid when resources change.

Each of the four `ProfileMenuItems.navigationItem` calls in `ProfileScreenLambda` already uses `R.string` references for its title and description. The icon argument, which sits just after the two nulls, is a raw decimal literal: 2131231650 for languages, 2131231643 for certificates, 2131231653 for topics and 2131231645 for following. These values are in the 0x7F08xxxx range that drawables get. 2131231650 is 0x7F0803A2, for example. So they are almost certainly drawable IDs that were inlined as constants at some point. The problem is that an inlined ID is a snapshot. Once aapt assigns new numbers, the literal points at whatever drawable now has that slot, or at nothing. The compiler can't catch it, because any int is accepted.

The fix is to replace each literal with the matching `R.drawable` field that resolves to the same value today. That keeps behaviour identical for the current build and lets future builds follow the resource. The available field names, such as `lit_7f0803a2`, are unclear as descriptions of the icon. I still prefer them to inventing new names here, because the goal is to restore the symbolic link, not to rename resources. Renaming is a separate job that would touch the drawable files themselves. Another option is to keep the literals and add a comment per call. That documents the problem without fixing it, so I reject it.

The same pattern appears elsewhere, so I need to sweep the project. `ComposeLambdaDispatcher` passes literals to `AppIcon.resource` for the maintenance, back-online and accent icons. `PartyControls` passes them to `ContactsAndFaqsComposablesKt.DrawableControlButton`. Those should be converted the same way so that no raw drawable ID remains in composable calls. For each literal I have to confirm that the chosen `R.drawable` field has exactly that value. An off-by-one between neighbours like 0x7F08039B and 0x7F08039D would silently swap icons. I leave all other arguments alone, including the Compose changed-flags such as 48, 6 and 692, the `ToggleAction` indices and the remembered-value logic.

A test should pin down that each profile row renders with the intended icon. A screenshot or semantics test of the profile screen covering the languages, certificates, topics and following rows would do it. A simple check would also help: each referenced `R.drawable` field should resolve to an existing drawable, so that a later resource change fails loudly instead of showing the wrong picture.